In the EmailSupport activity, the button that moves the user on to the next step is stored in a field named button1. That name does not say what the button does, so the onCreate wiring is harder to read and maintain. The field should carry a name that says it is the continue button.

EmailSupport keeps a private Button field, button1. In onCreate it looks the button up with findViewById(R.id.Button01) and gives it a click listener that calls continueClicked(). The field name is a generic placeholder, so a reader has to trace the listener to learn its purpose. I'm renaming it continueButton to match the continueClicked() handler it drives. This is a readability-only change, and the behaviour stays the same.

The layout id R.id.Button01 is just as vague, and it is tempting to rename it too. I'm leaving it alone because it lives in the layout resource, and changing it would ripple into XML and any other code that references it. I'll limit this to the Java field: its declaration and the two uses in onCreate. The field is private, so no other class can depend on it. I still need to grep the rest of the file for remaining uses of button1. There's no new behaviour to test. Compiling cleanly and confirming that tapping the button still reaches continueClicked() is enough.